Toast calls across the app go through several different `ToastUtils` entry points: `show`, `showToastText`, `showMessage`, `d`, `e` and `showToast`. They take either a context or none, and text or a resource id. We want one consistent way to show a toast, so that call sites read alike and the helper is easier to maintain.

In ShareGroupShareActivity, after the content view is captured into a bitmap and saved through `CacheFileManager.saveImageToPhone`, the save confirmation goes out as `ToastUtils.show(getString(R.string.save_to_system_photo))`. The same helper is reached through several other names elsewhere. `show` is called with and without a context, and with a resource id. `showToastText`, `showMessage`, and the log-style `d` and `e` are used too. Nothing in these calls suggests a different intent, so the spread of names is probably historical rather than meaningful. I'm moving every caller onto `showToast` instead of keeping aliases, because aliases would leave the inconsistency in place.

This call site passes a plain string with no context. So `showToast` needs a context-free String overload, plus variants taking a context and a resource id for the other callers. I still need to confirm those overloads exist. I also need to check that the old names can go once no caller uses them. A check should confirm the save confirmation still appears with the same text after the bitmap is saved.